The bottom bar view for the template screen is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramBoolean, paramList, localLinearLayout and a single-letter i for the button width. The layout inflater is also looked up with a bare string instead of the framework constant. Anyone changing the sizing or selection logic has to decode what each value means first. Please give these clear names and use the proper service constant. Keep the bar's behaviour exactly as it is: sizing, click dispatch, selection backgrounds and hidden items.

The view works, but reading it is a chore. Constructors take paramContext and paramAttributeSet. The listener interface and setInSelectorStat take paramTemplateBottomItem and paramBoolean. setButtonsWidth takes paramInt, and setUnShowItems takes paramList. Inside setButtonsWidth and initViews, the button row is localLinearLayout, and the per-button width in dp is just i. None of these names says what the value is: a button count, a selected flag, the list of items to hide. The inflater lookup in initViews passes the literal "layout_inflater" to getSystemService, which the compiler can't check for typos. Context.LAYOUT_INFLATER_SERVICE names the same service.

So this is purely a naming cleanup. The constructors take context and attrs. The callback and setInSelectorStat take item, and setInSelectorStat also takes selected. setButtonsWidth takes buttonCount, and setUnShowItems takes hiddenItems with a loop variable item. The row becomes buttonRow, the width becomes buttonWidthDp, and the anonymous click handlers take v. I'm not restructuring setInSelectorStat's if-chain into a switch or a map. I'm also not folding the repeated getLayoutParams().width assignments into a loop, even though the code practically invites both. Those would change control flow, and the point here is a change a reviewer can verify at a glance as behaviour-neutral. A later change can tackle structure on top of readable names.

One trap is setOnTemplateBottomBarItemClickListener. Naming its parameter listener shadows the field of the same name, so the body must keep this.listener = listener. Dropping the qualifier would silently assign the parameter to itself, and clicks would never be delivered. The anonymous OnClickListeners inside initViews also read listener. There, no local or parameter has that name, so it still resolves to the field. That matters because the existing comment promises a listener set after construction still receives clicks. Renaming the interface method's parameter doesn't affect implementers, since Java doesn't bind parameter names across overrides.

The comments have to move with the code. The Javadoc on setButtonsWidth talks about "paramInt buttons of 56dp". The sizing comment in initViews walks through "i = 360 / 5.5 = 65". Both would become misleading, so I'll reword them to buttonCount and buttonWidthDp and keep the worked numbers unchanged. The setUnShowItems comment already describes behaviour, not names, and can stay. Everything else stays as it is. That covers the comparison of screen width in dp against 56 times the count, the -1 + values().length - size() arithmetic, and the eight-button minimum. It also covers the snap button being resized only when visible, and only Frame and Snap being removed from the row.

Nothing outside the class should need touching. Callers pass arguments positionally, and the public method names stay the same. Still, I should search the project for the literal "layout_inflater" elsewhere in case the same cleanup is wanted there. I should also confirm no subclass relies on anything renamed here. Only parameters and locals change, so probably none does.

A test should pin the behaviour that the renames could break. After construction, setting a listener through setOnTemplateBottomBarItemClickListener and clicking each button must deliver the matching TemplateBottomItem. That guards the shadowing case directly. setInSelectorStat with true and false should swap each button between the select and normal backgrounds. setUnShowItems with Frame and Snap should remove exactly those two views and size the row for the remaining count. On a narrow screen that means a minimum width of the dp-to-pixel conversion of 56 times that count. On a wide one it means the full screen width.